The complex-step derivative code is hard to follow because its names mislead. The Complex helper that builds the point x + i·step is called "quantize", and the field holding that point is called "evaluator". Neither does what its name says. Both should be renamed to describe what they do, without changing any numeric result.

DerivativeFunction.evaluate computes a derivative by the complex-step method. It builds the point x + i·SCALE_EPSILON in a reused Complex field, passes that to the inner ScalarFunction, and multiplies the imaginary part of the result by SCALE_FACTOR. The field is called `evaluator`, but it evaluates nothing; it only stores the perturbed point. The method on Complex is called `quantize`, but it quantizes nothing; it calls set(x, step), and its own comment describes a complex-step point. Both names send a reader the wrong way.

I'll rename the field to `point` and the method to `complexStep`. The method stays package-private and keeps the same signature, so behaviour and results stay the same. The only thing to check is whether any other code in the package calls `quantize`; any such callers need to switch to `complexStep`. The existing derivative tests should pass unchanged, since the values they check do not move.